Several screens pass bare numbers to framework calls, such as `setInputType(0)` for read-only date and amount fields, `setInputType(16384)` for the society search view, and a raw `0` for toast length. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In this activity, `et_visitor_date` gets `setInputType(0)` so no soft keyboard opens and the date can only be changed through the picker dialog. The comment already explains that 0 means "keyboard stays closed," because the number says nothing by itself. `InputType.TYPE_NULL` has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable, and I can adjust the comment to match. The same fix applies to the other visitor activities, the khata transaction amount field, the society search views (16384 becomes `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`) and the toast duration (0 becomes `Toast.LENGTH_SHORT`).

I only need to add the `android.text.InputType` import in each file. I considered wrapping this in a helper, but that would hide a simple framework call, so I'm using the constants directly. Nothing functional changes. A check would just confirm that the date field still opens no keyboard and still responds to the picker. The remaining `setVisibility(8)`/`setVisibility(0)` literals probably deserve the same treatment later.